The binding code sets view visibility with raw integers such as 8 and 0. Comments then have to explain that 8 means GONE and 0 means VISIBLE. Readers should be able to see the meaning directly in the code, without decoding numbers or relying on comments that can drift from the values.

In EventCardBinding6, when the 0x408 flags are dirty, subtitleGone takes the value of subtitleEmpty if the subtitle is non-null, and it starts out true otherwise. When it is true, subtitleVisibility is assigned the literal 8. The comment beside it spells out "GONE (8)" and "VISIBLE (0)" so the number can be read. The same habit shows up across the other binding classes. I'll assign View.GONE here, which has the same value, so behaviour does not change. I'll also trim the parenthesised numbers from the comment, so the constant carries the meaning and the comment can't contradict it.

I'm not reworking the dirty-flag logic or the way subtitleGone is derived. That would go beyond a readability fix. The file needs View resolvable, either through an import of android.view.View, which I still need to check, or a fully qualified name like the one used in ConcernFilterItemBinding. No test is needed for a change that only replaces a literal with an equal constant. If one exists, it should still see GONE for null or empty subtitles and VISIBLE for "New".